The host class f exposes getClient(serverURI, clientId), but it returns a string handle, not a client. Callers and tests that use the name misread what they get back. The method should carry a name that says it returns a connection handle.

Today f.getClient builds a key from serverURI, ":" and clientId. It registers a new c under that key in the map g on first use and returns the key. Callers then look up the real connection themselves. MqttAndroidClient.a does this with e.g.get(f), and NetworkCallbackTest does it with host.g.getValue(...). The method's own doc comment already calls the result "the handle of the connection", so getClient is the odd part. I am renaming it to handle rather than changing it to return the c object. Returning c would change every caller and the map access pattern, and MqttAndroidClient stores the handle string in f.

This is a pure rename, and behaviour does not change. The signature still throws MqttException, and MqttAndroidClient.a keeps its catch. The call sites to update are MqttAndroidClient.a and the three setup calls in NetworkCallbackTest. Other callers probably exist and still need a search. The test keeps its checks on the j and k flags after onLost, and it should still pass unchanged apart from the name.